The account model classes (User, Order, Item, Bank, BankCardInfo, QQUserInfo, ReserveOrderList and others) mark their JSON keys with an annotation whose name is unclear: c_2, taking a single attribute a, from com.google.a.a. Readers cannot tell what it does, and standard Gson tooling may not recognise it. These models should use Gson's standard field-naming annotation, with every JSON key kept exactly as it is today. Existing payloads must keep mapping to the same fields, including those whose key differs from the field name.

Today every mapped field carries c_2 with its JSON key in a. In User, each key matches the field name. The discount, levelName and customAttr fields carry none, and jsonToUser fills everything by hand. Elsewhere the key often differs from the field. In Order, status maps to orderStatus, totalPrice to total, payType to payMethod, and the three invoice keys map to the receipt fields. In BankCardInfo, memberName maps to name. In QQUserInfo, gender maps to sex and figureurl_qq_1 and figureurl_qq_2 map to the head image fields. That gives me no reason to keep the odd annotation.

I'll swap each c_2(a = "x") for SerializedName("x") and change the import to match. A tempting shortcut is to drop the annotations wherever the key equals the field name, as in User, and rely on default naming. I'd rather keep one explicit annotation per field, because renaming a field would then silently change its key. The mismatched keys need the annotation anyway. Fields that have no annotation today stay that way: Order's expressCompanyCode and expressNum, and User's discount, levelName and customAttr. The User class comment that names c_2 also needs rewording. jsonToUser and the class shapes do not change.

Other models in the project probably still import c_2, so I need to search the whole codebase. I also need to confirm that the Gson dependency providing SerializedName is on the build path. Tests should parse sample JSON with Gson and check the renamed keys: status into orderStatus, totalPrice into total, memberName into getName, gender into sex. They should also check that unannotated fields fall back to their field names and that User fields still bind.